Some of our panels are written against a different set of method names than the half-height panel base class expects. They give their title view, layout and view setup under other names, fill their data in a separate step, and want to hear when the panel shows and hides. They also need to close their own dialog, read app strings after leaving the dialog, and ask for a panel of one exact height. Today those panels come up blank or untitled, and their hooks never run. Such panels should work unchanged, and existing panels should behave as before.

Today BasePanelHalfFragment offers a fixed set of hooks. createTitleView and getLayoutResId return null and 0, initViews and requestInitialFocus do nothing, and onPanelDismissed is the only lifecycle callback. onViewCreated calls initViews and then requestInitialFocus. A panel that overrides getTitleView, createTitleView2, getLayoutId, initView, initData, onPanelShown or onPanelHidden has those methods ignored. The base class never calls them, so the panel's layout and title never reach the dialog.

I want the old hooks to fall back to the new names rather than adding a second path in the dialog. createTitleView delegates to getTitleView, which delegates to createTitleView2. getLayoutResId delegates to getLayoutId, and initViews to initView. onPanelDismissed calls onPanelHidden by default. This way the dialog keeps calling the names it already uses, and existing panels behave exactly as before. initData is new and empty, and runs after initViews but before requestInitialFocus, so data fills views that already exist. For onPanelShown, PanelHalfDialog has to look up the panel in R.id.panel_container once the window is set up and call it. The builder needs a fixed-height option, which sets max and min to the same value. PanelHalfDialog also gains outside-touch control, and its draggable setter is accepted but ignored. closeDialog dismisses the parent fragment when that parent is a DialogFragment. getStaticString reads through ModuleApplication's context, so it still works after the fragment has detached, when requireContext would throw.

There are edge cases. A panel that overrides both an old and a new name gets the old one. A panel that overrides onPanelDismissed without calling super never gets onPanelHidden. closeDialog only checks the direct parent, unlike the title view's walk up the chain, so it does nothing when nested deeper. onPanelShown probably fires again if the window setup reruns. Tests should cover each fallback, initData running between initViews and requestInitialFocus, onPanelShown and onPanelHidden firing, closeDialog dismissing, and the fixed height giving equal min and max.